Several screens in the app use local variable and parameter names that don't say what they hold. In the home screen's book observer, the callback argument is called `bookBean` even though it is a UI state wrapper. The computed values are called `time` and `pro`, when they hold a day count and a percentage. These names make the progress and plan logic harder to read and review. The wanted result is clearer, descriptive names with no change in behaviour.

In `createObserver`, the observer on `bookViewModel.liveData` receives an object it calls `bookBean`. It checks `isSuccess()` on it and pulls the list out with `getListData()`, so it behaves like a UI state holder rather than a book bean. Further in, two ints named `time` and `pro` start at 0 and are filled inside a try block. `pro` becomes the learned percentage, capped at 100. `time` becomes the number of days needed at `getNewwordsum()` words per day, rounded up. A zero divisor throws, and the catch leaves whichever value was not yet computed at 0. They then feed `tvTime`, which gets the "天" suffix, and `progress.setProgress`.

I'll rename the lambda argument to `state`, matching how other observers in the project are being renamed. `time` becomes `days` and `pro` becomes `progress`. The local `progress` will sit next to the view binding `mDatabind.progress`. That is fine in Java, because the binding field is always reached through `mDatabind`. I'm not restructuring anything, such as guarding the zero divisor explicitly instead of relying on the catch. The existing comments document that behaviour, and this change should stay a pure rename.

The edge cases have to come out identical. A `wordCount` of 0 throws on the first division and leaves both values at 0. A `newwordsum` of 0 still sets the percentage but leaves days at 0. Other activities and fragments get the same kind of renaming of `obj`, `integer`, `bwords` and so on. A test should pin down, for example, that 30 of 120 shows 25 percent, that 120 words at 25 a day shows "5天", and that a zero `newwordsum` shows "0天".